The dispatch task that propagates a deferred result still relies on our homegrown completer and result-reading helpers. We want it to use Guava's future primitives, so the completion and fallback behaviour matches standard settable-future semantics and the custom plumbing can be retired.

In the case 0 branch, the task takes the owner as a SharedStateHolder, the input as a FallbackDelegate and the extra field as a CompleterImpl. It reads the deferred's result through Awaiter.getResult. If that throws, it completes the completer with the original deferred and stops. Otherwise it sets the value on holder.senary and completes with that target. I keep this control flow exactly as it is, including the comment's rule that the original deferred is handed on when reading fails. I only swap the primitives: the extra field becomes a Guava SettableFuture, reading goes through Futures.getDone, and completeWith becomes setFuture.

For this to type-check, FallbackDelegate probably has to be a ListenableFuture, and whatever fills extra must now pass a SettableFuture. Both still need a look elsewhere. Futures.getDone throws if the future is not yet done, and it throws on failure or cancellation. The catch of Throwable covers all of those cases. setFuture also returns false if the completer was already set, so that behaviour is worth checking. A test should pin down two things. First, a failed deferred is forwarded as-is. Second, a successful one ends with the completer mirroring holder.senary carrying the value.